In MyInfoDAO, the cursor-reading code that turns the stored mail and phone type columns into InfoType values casts to int on values that are already ints. The casts are noise: they make a reader wonder whether a narrowing conversion is happening, and they may draw lint warnings. The type lookups should read cleanly while behaving exactly as they do now.

When MyInfoDAO fills an info object from a cursor, it checks each of the four type columns (mail1, mail2, phone1, phone2) with isNull. If the column is not null, it indexes InfoType.values() with cursor.getInt(...) wrapped in an explicit (int) cast. getInt already returns an int, so the cast does nothing. It only suggests a conversion that isn't happening. I'm dropping the cast in all four places so the code says what it does. Introducing a helper to map column to enum would be a broader refactor than this needs, so I'll keep the inline form.

Behaviour stays the same: the isNull guards are unchanged, and the stored int is still used directly as an ordinal. The existing comment notes that a value outside 0..3 throws ArrayIndexOutOfBoundsException, and that remains true. This change is purely cosmetic, so it doesn't need a new test. A round-trip test that writes each InfoType and reads it back, plus the null-column case, should keep passing. Nothing else in the project needs to change.